The YouTube list picker compares share types against bare integers such as 4, 2 and 3. It passes channel kinds to the create-custom-channel request as bare strings, "3" and "2", and it matches event-bus messages by spelling their names out inline. The same values are hand-written in other screens too. A typo or a drifting value in one place quietly breaks playlist or channel creation, or stops the list from refreshing. The wanted outcome is that every screen refers to these share types, channel kinds and event names by one shared definition, with behaviour unchanged.

Right now the fragment chooses what to request by reading getShareType(). A value of 4 sends CreateCustomChannel.request with kind "3" and logs "playlist". A value of 2 or 3 sends kind "2". Anything else sends nothing but still logs the YouTube ID. In onEvent it refetches GetCustomChannelList whenever the event string equals "MSG_PUBNUB_CREATE_CUSTOM_CHANNEL" or "MSG_PUBNUB_DELETE_CUSTOM_CHANNEL". Nothing links the 4 here to the place that assigns it. AddFromYoutubeActivity sets 3 for "/user/", 2 for "/channel/", 4 for "/playlist?" and 1 otherwise, so the meaning exists only in comments.

I want one shared constants class, VideoTrayConstants. It will hold the share types (video, channel, user, playlist), the channel kinds sent to the server, the message names and the page names. Every caller will refer to those. I prefer this to an enum or to typed MessageEvent variants. Those would change method signatures, the MainSingleton share-type field and the bus payloads. Constants keep the int and String types exactly as they are, so each edit is a swap with no change in behaviour. In this fragment I also keep the existing comments and the analytics strings "playlist" and "YouTubeCategory" as they are. Only the values that drive requests and event matching move.

The risk is a wrong mapping. SHARE_TYPE_PLAYLIST has to be 4, SHARE_TYPE_CHANNEL 2 and SHARE_TYPE_USER 3. CHANNEL_TYPE_PLAYLIST must be "3" and CHANNEL_TYPE_YOUTUBE "2". The message constants must carry exactly the old text, because publishers that still use literals somewhere, or the PubNub side, will keep comparing against that text. The same goes for MAINPAGE_MAINSCREEN (0) and PAGE_CUSTOM_CHANNEL in MainActivity and ChannelMainFragment. I still need to search the rest of the project for leftover literals, so that producers and consumers share one source.

A test should pin down the constant values against the old literals. It should check that each link pattern in AddFromYoutubeActivity maps to the right share type. It should check that the fragment requests kind "3" for playlists and kind "2" for channel and user shares, and sends nothing for plain videos. It should also check that both PubNub create and delete events still trigger a custom channel list refresh.